Service lookups through NS use two opaque accessors, NS.a and NS.b, which callers pick between with no visible reason. Call sites should all use one readable accessor, NS.get, so the code says what it does and new code has one obvious form to follow.

In QueryRoomInfoViewModel, three network calls get their service proxies through NS.b: two for LivingRoomServiceNew.liveChannelStatic and one for RoomOnLineStatusService.getRoomsIsOnlineBatch. Other callers use NS.a for the same kind of lookup. The names say nothing, and having two entry points for one purpose invites confusion. The cleaner route is one named accessor, NS.get, used at every call site. Inventing a local wrapper in each class is not worth it, because the fix belongs at NS itself. The request building, scheduler choices and subscription logic around each call stay untouched. Only the lookup expression changes.

Every caller of NS.a and NS.b has to move together. That includes Java files, Kotlin ones, and sites using an explicit type argument such as NS.get<IAITurnWup>. NS.get also needs to return the same typed proxy the old accessors returned. I still need to check whether a and b behaved the same, for example in caching or nullability, before I fold them into one. A compile of all modules, plus one service call per former accessor that still returns its response, should pin this down.